In the service config parser, the local variable holding the parsed service name is called `name1`. The name says nothing about what it holds, which makes the normalization and the hand-off to the impl config harder to read. It should get a descriptive name, with behaviour unchanged.

The parser reads a properties map for each configured implementation and pulls out the value under `Service_Name_Variable`. It normalizes that value: a null or blank value becomes null, which marks the default implementation. Anything else is trimmed and lowercased. The result is then passed to `ServiceImplConfig.setName`. The local holding this value is called `name1`, a vague name that reads like a leftover and makes the default-implementation rule harder to follow. Renaming it to `serviceName` matches the constant it is read from and the concept it carries.

This is a pure rename inside one method. The variable is used only in its declaration, the normalization line and the `setName` call, so those three spots change together. I keep the trim/lowercase logic and the comment untouched. No test needs new assertions. Existing tests on blank names becoming null and on case-insensitive names should still pass as before.